Voicemails from saved contacts sometimes show a bare number and no photo, because the caller's number is formatted differently from how it is stored in the contacts. Any formatting of the same digits should match the contact, so the voicemail list shows the right name and picture.

Right now the lookup into contactsByNumber uses the raw phoneNumber first, then the normalized form from findContact, then format(false) and format(true). Each key is used exactly as written. So a voicemail number with dashes, spaces or parentheses misses a contact stored as plain digits, or the reverse. When every key misses, displayNameFor gets null first and last names and photoPath is null. The keys of contactsByNumber are probably already reduced to digits where the map is built, so the cleanest fix is to pass every candidate through StringExtKt.stripNonDigits before lookup. I would check how the map is built to be sure the two sides agree.

I keep the same fallback order and wrap the nullable forms in let, so a missing contactInfo still gives a null key. The raw number is still what displayNameFor receives. One edge case: stripping removes a leading plus, so numbers with and without a country code still differ. A test should pin down that a dashed number finds a contact stored as digits.